When the location lookup fails, the shop details page stays empty: no shop details load, and for a logged-in user the cart summary does not appear either. The page should still load its details and cart without coordinates, so that users without a location fix can shop.

Today successLocation starts a LocationHelper lookup. getOrgDetails takes latitude and longitude, so loadShopDetails(orgId) and, when logged in, refreshCartSummary run only in the success callback. onLocationFailed is empty. The base class also has a falureLocation hook, which this fragment does not override. So a failure on either path leaves the page blank. The doc comment even states that nothing is loaded in that case.

I'll put the same load into both failure paths: the helper's onLocationFailed and an override of falureLocation. The override calls super first, then loads the details and, when UserUtils.isLogin() is true, the cart. Whether both paths can fire in one session, and so load twice, still needs a look. Sibling fragments get the same treatment, and the comment needs rewording. The test should disable the network provider and check that the shop page still lists its goods.